In the route plan forecast preferences screen, the two private accessors for the debug-only start preferences have confusing names. One returns the start-date debug edit-text preference and the other, suffixed "2", returns the start-time debug preference. Nothing in the names says which is which, so readers have to open each method to find out. The accessors should be renamed so each name says whether it fetches the date or the time pref. Behaviour stays exactly the same.

There are two accessors today, getStartTimeDebugPref and getStartTimeDebugPref2. Each looks up a PWXEditTextPreference through findEditTextPreference. The first uses PrefKeys.routetimeStartdateDebugKey(), so it is really the date pref. The second uses routetimeStarttimeDebugKey(), so it is the time pref. The "2" suffix hides that difference. In the debugging-aids block, the callers assign the results to debugDatePref and debugTimePref, so they already think in date/time terms. That block also logs an error when either pref is null. I'll rename the accessors to getStartTimeDebugDatePref and getStartTimeDebugTimePref. Those names keep the shared "StartTimeDebug" prefix and add the part that tells them apart, which matches the local variable names.

I could merge the two into one method that takes the key. But the keys are already fixed inside each accessor, and callers would then have to pass the right key, which brings back the chance of mixing them up. A plain rename keeps the change mechanical. Both methods are private, so the only callers should be in this fragment: the two assignments in the debug block. I'll still search the project for the old names, since the file may have other references I need to update. The null-handling and logging paths stay as they are. There is no new behaviour to test. A successful compile, plus the debug prefs still resolving to the correct keys, is enough to confirm the rename.